When the sync code in SimpleRecordSync cannot open the database, or cannot store a record that failed to sync, the exception is swallowed silently. No record is written and nothing explains why. These failures should be logged with the table name and the exception, so that lost records can be diagnosed.

Right now, if getWritableDatabase() throws, the catch block calls e.toString() and throws the result away. The database stays null and the method quietly skips writing anything. Further down, inside the loop that stores failed records, an empty catch swallows whatever goes wrong with a single record. The transaction is still marked successful and the next record goes on, so a broken insert leaves no trace. Both are real data-loss paths that nobody can see from the outside.

I want to keep the current control flow, because skipping a bad record and going on with the rest is deliberate, so I'll only add Log.e calls using the class name as the tag. I'll include tableName in both messages, and the loop index i for the per-record case, and pass the exception so the stack trace is kept. Rethrowing or aborting the transaction would change behaviour, and that is not what is wanted here. A test could force the database open or an insert to fail and check that an error log entry with the table name shows up, while the other records still get written.